In the SHA-1 class, the public digest methods and the private update helper take a byte array parameter named `str`, and the Javadoc calls it `str` too. That name suggests a String, which misleads callers reading the API and its docs. The parameter should carry a name that fits a raw byte message, with behaviour unchanged.

Right now `update(byte[] str)`, `digest(byte[] str)` and `digestHex(byte[] str)` all take a byte array, but the name `str` reads like text. `update` resets `hashState` to `emptyState`, pads the message with `pad`, and processes it in blocks. `digest` calls `update` and copies the state into a `sha1_digestLength` array. `digestHex` hex-encodes that result. None of this cares about strings, so the name only misleads. Anyone reading the Javadoc `@param str` could think they need to encode a String first in some special way.

I'm renaming the parameter to `input` in all three methods and updating each `@param` tag to match, so the docs and signatures stay in line. This is a pure rename. Java doesn't bind parameter names in the method signature, so callers compile unchanged and no other code should need touching. I'm not renaming locals like `message` or `digest`, since they already say what they hold. The existing digest tests should still pass untouched. A known-vector check on `digestHex` would confirm the output is identical.